When palettes are restored into the palette space, each reference frame is initialised twice: once when it is registered with the frame controller and again right after. This double initialisation should stop, so that each frame is set up exactly once per restore.

In PaletteSpace, the two restore paths register a ReferenceFrame with freeStyler.getFrameController().addReferenceFrame(frame, true) and then immediately call frame.init(freeStyler.getGraphApplication()). The first path handles a frame found by matching class name and not yet in currentPalettes. The second handles an object that is itself a ReferenceFrame. If addReferenceFrame initialises the frame itself, and the comment I am writing assumes it does (probably through its boolean argument), then init runs twice. That can duplicate listeners or palette components, or reset state that was just set. I will drop the explicit init calls and let the controller own initialisation, rather than keep init here and stop the controller doing it. Other callers of addReferenceFrame probably rely on the controller doing the init.

I still need to confirm that addReferenceFrame(..., true) really calls init with the graph application before getPalette() is read. In both paths getPalette() runs right after registration, and a palette built in init would otherwise be null and get skipped. A test should restore a saved palette layout and check two things: init runs once per frame, and each palette is added once.